GoodsDetailTitleView still imports density, toast and base-layout helpers from old package locations: app.util.DensityUtils, util.ToastUtil and com.base.widget.BaseLayout. Sibling views are moving to the consolidated utilities. This view should resolve against those same locations so it keeps compiling and behaves consistently.

Today GoodsDetailTitleView extends com.base.widget.BaseLayout. It imports ToastUtil from a bare util package. It sizes the site icon through DensityUtils.dpToPx(34.0F) and DensityUtils.dpToPx(15.0F) before calling CommodityUtil.buildIconTextSpannable. Neighbouring views are being pointed at app.util2.DensityUtil, app.util.ToastUtil and com.lorvitix.widget.BaseLayout. Leaving this file on the old paths would split the code across two copies of the same helpers, and it probably breaks the build once the old packages go. The fix is to swap the imports and rename the two dpToPx call sites. I am not adding shims or aliases in the old packages, because the other views are being moved the same way.

The icon size and the branch on goodsSiteResId stay as they are. I still need to check that DensityUtil.dpToPx accepts a float and returns an int, as DensityUtils did. I also need to check that ToastUtil's call sites in this file still match its API. The new BaseLayout has to keep the same generic setData contract. A compile plus a quick check of the title icon's size is enough to confirm it.